The refresh-header abstraction returns a type named just `e` from the smartrefresh layout API. That name tells readers nothing and makes the Flavor236 ball-pulse header and its siblings hard to understand. The header factory's return type should be spelled with a descriptive, meaningful type name.

Right now `SpdtRefreshHeader.createHeader(context)` is declared to return `com.yy.mobile.smartrefresh.layout.api.e`. Both actuals, `ClassicsRefreshHeader` and the Flavor236 `BallPulseRefreshHeader`, import and return that same `e`. The ball-pulse one builds a `BallPulseHeader`, sets its normal and animating colors to `#ea3447`, and returns it. The short name `e` is unclear and carries no meaning for anyone reading the expect/actual contract. The API package now exposes the type as `RefreshInternal`, so I want every signature to use that name.

The expect interface and all actuals have to change together. Otherwise the overrides stop matching the expected signature, and the Spdt expect/actual pairing probably fails. The other `BallPulseRefreshHeader` variants and any callers of `createHeader` still need a look for leftover imports of `e`. Behavior stays the same because only the declared type changes. A test should check that each flavor's `createHeader` still returns a header that works as `RefreshInternal`, and that the ball-pulse header's colors are unchanged.